The Kinolive search-result handler, like the other Kinolive and Filmix callbacks, refers to VidApi's loading-tag string, loading refresh method and title field by names that no longer match what VidApi exposes, so these source handlers are out of step with the activity. They should use VidApi's current members, keeping the same loading-indicator and title-matching behaviour.

Today the runnable strips "[kinolive]" from vidApi.loadingTags and calls updateLoading(). It then walks the result links and compares each lowercased caption against vidApi.title. For every caption that contains the title it appends another "[kinolive]" and starts a page request with KinolivePageCallback. The logic is fine; the problem is the member names. VidApi's loading-tag string is now markers, the refresh method is updateLoadingState(), and the title used for matching is russian_title. I will point the handler at those names. I would rather not add alias fields or forwarding methods on VidApi, because two copies of the tag string could drift apart and loading would never end.

The same rename is needed in the Kinolive page, player and failure handlers and in the Filmix result handler. Those files also use source_list, maps, y and list where they used videos, items, year and listView. In Filmix, the synthetic access$800 call becomes a plain append to markers. I still need to check that russian_title holds the same value title did, since it drives the case-insensitive contains match. A test should pin two things. Every added "[kinolive]" must be removed by a later success or failure, so the loading state clears. A caption containing russian_title must trigger exactly one page request.